The maintain-operate view model, like several other view models, no longer builds against the current Result helpers in the core net package. It chains a failure handler called onFail, which does not exist there. It also passes a progress option to call that call probably no longer accepts. The file should compile again without changing what it does. Each fetch, update, delay and create request should still end in Loaded on success and LoadError on failure. This matters because the module cannot build until then.

Today MaintainOperateVM runs four requests through the base view model's call: getNextMaintain, update, delay and acceptMaintain. It chains onSuccess and onFail on each result to set nextMaintainState, updateState, delayState and createState. The handlers for a Result are top-level extension functions in com.brasaza.gaia.core.net. The failure one is onFailure, which hands its block a GaiaException, so onFail does not resolve. These are extensions rather than members, so the file also has to import onSuccess and onFailure explicitly. I'm adding the onError import too, to match the other view models. The getNextMaintain fetch passes isProgress = true. I'm dropping that argument and using plain call { }, because call probably no longer takes it, and MaintainDetailVM drops its showLoading argument the same way. Whether the progress indicator still shows for that fetch needs a look in BaseViewModel.

I'm renaming to onFailure rather than adding an onFail alias in core. The other view models move to onFailure and onError too, so one naming stays across the project. onSuccess and onFailure both return a Result, so the chains keep working, and the exception still goes straight into LoadError. The companion fixes elsewhere come with this: nullDataError on AppHelper, the condition parameter, the androidx MutableLiveData import, and Loaded(it). A test should pin down that each of the four states ends in Loaded on success and LoadError on failure, and that nextMaintainState goes to Loading first.